The demo driver's menu branches declare each manager as the base GccLdapMgr and then cast it back down to GccLdapEtc, GccLdapOrg, GccLdapUsr or GccLdapPubOrg before handing it to the module handler. Those casts are redundant noise: the concrete type is known right where the object is created. I want the demo to read cleanly, with no needless downcasts, while behaving exactly as it does now for every menu and command number. The same cleanup of pointless casts is wanted in the manager class.

In each menu branch of GccCmdDemo the code creates a concrete manager, such as new GccLdapOrg(), and stores it in a variable typed as GccLdapMgr. It then passes it, in the Org and Usr branches, to execBasicModule as-is and casts it back to the subclass, as in (GccLdapOrg)obj, for the module-specific handler. The casts can never fail, because the object was built on the line above. They exist only because the variable's declared type is wider than needed. The same pattern occurs in the Etc, Org, Usr and PubOrg branches.

The simplest fix is to declare each local with its concrete type and drop the casts. I could instead change the handler signatures to take GccLdapMgr and cast inside, but that spreads the downcast into more places, which is the wrong direction. execBasicModule still accepts the subclass instances, since they are probably subclasses of GccLdapMgr, given that they are assigned to that type today. The comments describing which handler acts on which command numbers stay valid, because the call order and arguments do not change. In GccLdapMgr I'll also drop the casts on null arguments to listDN, list and search, and the (String) casts in the log calls. Those null casts matter only if the overloads are ambiguous, so I need to confirm that no other three- or four-argument overload would make the bare null calls fail to compile.

Behaviour should not change at all. A test, or a manual run, should check that each menu still routes commands to the same handlers, and that the SORT_NONE paths and the two-argument search still resolve to the intended overloads.